The list fragments each use their own names for the same shared pieces. Click binding, click callbacks, loading callbacks, the progress dialog helpers, the "visible" and "reload when shown" flags, and the utility package path all differ from fragment to fragment. This makes the fragments hard to read side by side. It also stops them from compiling against a single shared base and utility set. The shop list fragment should use the same vocabulary as the others. Its behaviour must not change: loading indicators, the reload-on-visible logic, empty-view taps and banner autoplay should all work as they do today.

The shop item fragment is a LazyFragment and relies on several shared pieces. It imports ClickUtils, ScreenUtils, ChannelUtils and SpUtils from the utils package. It wires the ad layout and the empty view through ClickUtils.setOnClickListener and receives taps in onViewClick. It tracks visibility in isUserVisible and a pending reload in needLoad. Its presenter callbacks are showProgress and hideProgress, and these call showLoadingDialog and dismissLoadingDialog. The other fragments I'm bringing in line say the same things differently: onItemClick or onViewClick, setOnClick or setOnClickListener, userVisible, needReload, onRequestStart and onRequestComplete. That spread is the problem. Every fragment speaks its own dialect, and any change to the shared base or to ClickUtils breaks some of them.

I'm settling on one set of names across all of these fragments. The click entry point becomes ClickUtils.bindClick, and taps arrive in onClick(View, Object). The loading callbacks become showLoading and hideLoading, and they drive showProgressDialog and dismissProgressDialog. The flags become visible and needRefresh. Utilities come from the util package. This fragment just follows those names. I'm renaming rather than adding forwarding methods or aliases, because aliases would keep both vocabularies alive, which is exactly what I'm trying to end.

The behaviour has to stay the same. onFirstUserVisible still sets the flag and loads the first page. onUserInvisible clears it. onUserVisible consumes the pending-reload flag once and reloads page 1, and I'm updating its comment to name the new flag. In the loading callbacks, the shopListTag request still gets the blocking dialog and every other tag still drives the swipe spinner. The empty-view comment now says the tap goes through onClick to onRefresh, and the body of onClick stays as it is. The banner call isAutoPlay(true) becomes setAutoPlay(true). The old name read like a getter even though it sets autoplay, so the new one says what it does.

One import does not move: ViewStyleUtils stays in the utils package in this file, and the attention fragment keeps it there too. I need to confirm it really still lives there before leaving it. The presenter imports here already use the presenter package, so they need nothing. The override annotations help me: if the shared interface or base class doesn't yet declare onClick, showLoading or hideLoading under exactly these signatures, compilation fails instead of a callback going silently unused.

Other code has to move along with this file. ClickUtils needs bindClick, the base fragment needs visible, needRefresh and the progress-dialog helpers, the presenter view interface needs the new callback names, and the banner wrapper needs setAutoPlay. Anything that still calls the old names, such as other fragments, adapters or RxBus handlers that set needLoad, will need a look and the same rename. Otherwise the reload-on-visible path quietly stops firing.

For testing, a successful build across all fragments is the first gate. After that I'd pin down behaviour. The shop list request should show and dismiss the dialog without touching the spinner, and a banner request should toggle the spinner only. Setting needRefresh while the fragment is hidden should trigger exactly one page-1 load on the next onUserVisible, with no second load after that. Tapping the empty view should reach onRefresh, and the banner should still auto-play.